The composable lambdas and click actions across the UI return an opaque w3.n_2.a as their "no result" value. That makes the code harder to read and ties it to an unclear helper. They should return the standard Kotlin Unit value, with no change in behaviour.

In NavContentLambda, each branch of the switch returns n_2.a, imported from w3, after calling ChatScreens.ActionButton, ComposeWidgets.TextButton or AppUtils.showCheckList. The same sentinel appears in many other lambdas and actions: ScaffoldBodyLambda, FullscreenToggle, BoundCallback, CourseAction, SelectionCallback and others. These implement I3.a, I3.c_2, I3.e_2, I3.f_2 or I3.g and return Object, so their callers probably ignore the value. I'll check that nothing compares the result to w3.n_2.a by identity. If something does, switching to Unit.INSTANCE would break that check. Naming the Kotlin type is the reason the change matters.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. That is better than a local alias or keeping w3.n_2 as a re-export, because it names the real type. The other files use the fully qualified kotlin.Unit.INSTANCE inline, so each edit stays one line. Once every use is gone, the w3 import can go here. A test should invoke each kind of NavContentLambda and assert that it returns Unit.INSTANCE.